The splash ad loader advances the step runner at the wrong times. It advances once for each ad that has no image URL, and again each time an image finishes while other downloads are still pending. So the splash flow can move on several times, or before the ads are ready. The loader should advance exactly once. The list it posts should hold only the ads whose images actually loaded.

In the loop over filtedList, an ad with an empty img calls StepRunner.getInstance().runNext() and continues, and its loadFinish flag stays false. Each download callback adds every ad whose img is a prefix of the loaded url to adList. It then checks whether any flag is still false. If one is, it calls runNext() and returns. So a batch with several imageless ads, or several images finishing one after another, fires runNext many times. The imageless ads also keep their flags false, which probably stops the "all done" branch from ever being reached. Worse, an empty img matches every url through startsWith, so those ads get added to adList. When two downloads share an image, the same ad can be added twice.

My fix is to mark imageless ads as finished right away. I will drop the runNext call from both of those spots. The prefix match will require a non-empty img and skip ads already in adList. Before posting, filtedList gets trimmed to adList. A list made only of imageless ads would then never trigger a download callback, so after the loop I check for that case and call runNext once. The failure path still calls runNext and needs a look so it does not double-advance. A test should feed mixed, all-empty and shared-image lists and check for a single runNext and the contents of the posted list.